Every branch of the long if/else chain in `MainActivity` that schedules the delayed sound computes its delay with a cast to `long` on the text length. The length is already a whole number, so the cast does nothing, and it makes a dense expression that appears about a dozen times even harder to read and to compare between branches. I want these delay computations cleaned up so each one reads simply. The delay must not change: it should still be the character count of `texto_voz` with "00" appended, in milliseconds.

Each branch builds a `TimerTask` named `tiempo` and passes it to `_timer.schedule` with a delay. The delay comes from the length of `texto_voz`'s text. That length is cast to `long`, turned into a string with `String.valueOf`, given "00" on the end, parsed with `Double.parseDouble`, and finally cast to `int`. The comment on the first branch spells out the intent: a text that gives "1200" plays the sound 1200 ms after the tap. It also notes that the branch only runs for non-empty text, so the delay is never 0. The same expression appears in every branch of the nested chain.

The `(long)` cast does no work. `length()` returns an `int`, and `String.valueOf(int)` produces the same decimal digits that `String.valueOf(long)` would for the same value. No sign or width issue arises either, because a length is never negative. The only effect of the cast is an extra layer of parentheses inside an expression that is already hard to read. With that layer repeated across a dozen nested branches, it is tedious to check that the branches really match.

The code suggests a bolder cleanup: drop the string round-trip and write the delay as the length times 100. I am deliberately not doing that here. The current form gives the same number, but replacing the parse-and-cast pipeline changes how the value is produced. That deserves its own review, ideally together with pulling the repeated expression into a single helper. For now I only remove the cast, which leaves the string, the parse and the final `int` cast exactly as they are. The scheduled delay is therefore identical by construction.

On edge cases, the result stays the same. An empty text would give "00", which parses to 0, but the comment says that branch is reached only for non-empty text. I have not checked whether every other branch has the same guard, and removing the cast has no bearing on it either way. A very long text could in principle make length×100 exceed what fits in an `int`. That would need a length in the tens of millions, and the final `(int)` cast on the double behaves the same with or without the removed cast, so the change affects none of this.

Nothing outside these call sites needs to change. The `TimerTask` bodies, the `runOnUiThread` wrappers and the branch conditions all stay as they are. The only edit is the delay argument at each `_timer.schedule` call. I need to make sure I catch every occurrence in the chain, including the outermost one and the deepest one near the end, so that no branch is left in the old form. The result should build without new warnings, since no new types or imports are involved.

A test should fix the relationship between text length and delay. For a given non-empty text, the scheduled delay in milliseconds should equal the character count with "00" appended, which matches the comment's 1200 example. It is worth covering a single-character text and a multi-digit length, so that the concatenation is exercised across digit counts. Any of the branches would do for this, since they all share the same delay expression.